The command objects that director results and Rhapsody items build carry extra context so that result handling can find its way back: the owning playlist, album or channel, a listener, a "results in library" flag, "play-now", and similar values. Today different call sites attach these values through different setters, setProperty in some places and setArgument in others. That makes the code inconsistent and harder to follow. All of these call sites should attach command context the same way, using setParameter, with the same keys and values as before.

In this playlist class the command context is attached with setProperty. The page-loading SOAP request stores "playlist", "results in library" and "listener" that way. The ADD_SONG_LIST send marks "play-now" as the string "true" or "false". The add-to-library and remove-from-library commands each store "playlist" alongside setPlaylist. Related classes do the same job differently. The Rhapsody album, channel and channel guide use setArgument. The movie collections (actor, genre, rating, director, and the base DirectorMoviesCollection back-pointer) use setProperty. The aim is to have one setter, setParameter, used the same way everywhere.

I'm changing the setter name only and keeping every key string and value exactly as it is. Result handlers probably look these up by key, for example "results in library" or "playlist", so changing a key or value type would quietly break the lookup. Setters that are not part of this context bag stay as they are: setRequest, setCategory, setParams, setCommand and setPlaylist. The only related naming fix is in the album, where setRequestType(10) becomes setCommandId(10). The channel already uses setCommandId. I still need to check that every command type used here, including the add/remove playlist commands and the base command class, offers setParameter. I also need to confirm that the read side, wherever results pull these values back out, reads from the same store. If the old setters wrote to separate maps, the readers have to move to the matching accessor at the same time.

A test should build each command and confirm that the handler can read back the playlist, listener, in-library flag and play-now value under their existing keys. It should also confirm that when listener is null, the null goes into the command unchanged, as it does today.